Several view lookups in the camera presenter still cast the result of findViewById explicitly, for example to PercentRelativeLayout or TextView. Since findViewById is generic, these casts are redundant. They add noise and lint warnings, and the same cleanup is being applied across other activities and presenters. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

Right now showFocusIcon fetches the view_group layout with an explicit cast to PercentRelativeLayout. The recording-time update fetches lanspace_record_time_tv or portrait_record_time_tv with a cast to TextView, depending on SystemUtils.isScreenLanspace. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The compiler infers the same type from the declared variable, so I drop the cast and keep the declared types as they are. That keeps the change purely cosmetic.

One thing needs confirming first: camera and mCameraActivity have to be Activity subclasses on a compile SDK where findViewById is generic. Otherwise the cast-free form won't compile. The other files getting the same treatment probably rely on that already. A wrong view type now fails the same way it did before, with a ClassCastException at the assignment. The existing casts on getLayoutParams stay, since that method isn't generic. No new behaviour is added, so a build and the existing camera flows, focus icon and record-time display in both orientations, are enough to check it.